The VIP code and referral code redeem screen no longer builds against the current shared app code. It still uses the old base activity conventions: the old setup hook, the old status bar call, the old loading helper. It also reaches the account, UTM, app and intent singletons through their old access paths and old property names. The screen should compile and behave as before on the current APIs: prefilling from UTM values, redeeming VIP and referral codes, showing loading and success states, and sending the MGM analytics events. Other screens are being moved onto the same conventions.

The activity declares itself as a BindingActivity whose second type argument is VipCodeView. Yet in its setup hook it assigns a VipCodePresenter to presenter and calls checkReferralCode, checkVipCode, redeemReferralCode and redeemVipCode on it. VipCodePresenter extends BasePresenter<VipCodeRedeemView>, so the second type argument should be the presenter type. I'll switch it to VipCodePresenter and drop the VipCodeView import. The setup override is still called initView. The related activities now override initViews, so I'll rename it here too, or the base class never calls it.

The status bar setup is the parameterless setStatusBarColor() call. UserProfileActivity now calls StatusBarHelper.setup(this) from app.rental.ui at the same point, so I'll do the same and keep the look consistent. ReferralActivity still passes an explicit transparent colour to setStatusBarColor. That call is probably only for its full-screen layout, so I won't copy it.

Every loading call goes through loadingHelper. The sibling screens use a loadingDialog property, and their success state is showIconAndText with the same text, icon and 2000L duration that showResult takes here. I'll rename every showLoading and dismissLoading call and map showResult to showIconAndText. The arguments stay the same: "兌換成功", R.drawable.ic_login_check and 2000L. Each error callback still dismisses loading first, so no error path leaves the spinner up. In showRedeemSuccess the dismiss still comes before the success display, as it does now.

The singletons are the other big part. AccountManager is now reached directly, with no .instance, for profileLiveData, dataLiveData and the canExchangeReferralCode check in updateReferralButton. SystemIntentUtils.openUrl is called directly in both scan-result URL dialogs. LocationApplication goes through getInstance(), which ReferralActivity and the presenter already use. UtmStore needs more than dropping .instance: the old utmReferrerLiveData and utmPrimaryLiveData become utmReferrer and utmPrimary. I still need to check that utmPrimary is writable, because showRedeemResult clears it to "" so a redeemed code is not prefilled again. The read and the clear have to hit the same property.

Some behaviour must stay the same. The referral helper text still comes from exchangeReferralTimeString, and an empty string gives a null helper. The inviter check still takes precedence over canExchangeReferralCode. In showCodeResult the helper text is set before it is read back as error_msg for the MGM event. The success path still sends error_msg as "" and sets the referral_code user property. I'll change only access paths and names here, not order or conditions. The project should compile with no leftover references to loadingHelper, .instance on these singletons, or the old UTM property names. Other files may still call them, so I need to grep the project.

For tests, the main check is that the screen builds and the base class calls initViews. Beyond that, I'd pin four things. A successful VIP redeem shows the icon-and-text result and leaves utmPrimary empty. A failed referral exchange leaves the referral field in the Error state with the given message, or "無效的好友邀請碼" by default. Error and hint callbacks dismiss loading. The referral button stays disabled when the profile reports canExchangeReferralCode as anything but true.